The dispatch lambda relies on the project's own scroll node and scroll scope types from the ui2 package. These duplicate what the Compose foundation gestures library already offers. Scroll dispatch should run on the library's content-in-view node and scroll scope instead, so there is one scroll abstraction to maintain and it stays consistent with Compose's behaviour.

Right now DispatchLambda imports ScrollNode and ScrollScope from app.calendar.ui2. In the scroll branch it casts `second` to ScrollNode and reads `isForward` to pick a sign of 1.0F or -1.0F. That sign is applied to the float argument, so a consumed amount comes back positive whatever the direction. I'm moving this onto androidx.compose.foundation.gestures. ContentInViewNode takes ScrollNode's place in the cast, and the foundation ScrollScope takes the place of the local one. The sign logic itself stays as it is. I'm switching imports rather than wrapping the library types in the old local ones, because a wrapper would leave two parallel abstractions, and removing that duplication is the whole point.

This only holds if ContentInViewNode exposes an accessible `isForward` with the same meaning, so I still need to confirm that. Whatever builds `second` elsewhere also has to hand over a ContentInViewNode. Otherwise the cast will fail at runtime. The ui2 types can be deleted once nothing else uses them. A test should pin down that forward and backward scrolls each report consumed distance with the correct sign, for example -6 returned from a -10 request gives 6.